When the Unity player activity is launched with push data and is later paused and resumed, the same notification is sent to Unity again on every resume. The push data should reach Unity exactly once per launch, and a launch without push data should send nothing.

Today, onResume in FenneliaUnityPlayerProxyActivity reads the launch intent's "com.fennelia.PushData" extra. If the extra is present, it calls UnitySendMessage("Fennelia", "AddNotification", ...) before super.onResume. Nothing consumes the extra, so each pause and resume re-reads the same intent and sends the notification again. The comment there even states that behaviour. The simplest fix is to remove the extra from the intent right after sending it, so getIntent() no longer carries it on the next resume. I also update the comment to say the data is removed once sent. I don't track a "sent" flag on the activity, because the intent itself is where the data lives, and removing the extra keeps the existing null check as the one guard.

The test in PushNotificationsTest should pin the repeat case. I take the activity built with the push extra through setup, then pause and resume, alongside a second activity launched with no extra. The test asserts that Unity received exactly one "Fennelia.AddNotification" message carrying the push. I rename the test to say "once".